Swiping between the product detail's first page and its description page should toggle the navigation controls consistently. On the first page, back-to-top is hidden and go-back is shown. On the description page, back-to-top is shown, go-back is hidden, and the description loads only once.

Right now the page-change listener reaches straight into the activity. On page 0 it hides `backTopView`, hides `overlayView` when present, and calls `updatePageState` and `onFirstPageShown`. On page 1 it shows `backTopView`, checks `descriptionLoaded` before calling `loadDescription` and `loadDescriptionExtras`, and then calls `onDetailPageShown` and `updateDetailTabs`. This ties the listener to the activity's internal views and to a spread of hooks. It also leaves the go-back control untouched across page switches.

I want the activity to own the visibility logic through paired calls: `hideGoTop`/`showGoBack` for page 0, and `showGoTop`/`hideGoBack` for page 1. The description load becomes a single `loadProductDesc`, guarded by the activity's `pending` flag. The listener still does not set that flag, so I need to check that `loadProductDesc` or its callback sets it. If nothing does, every return to page 1 refetches. The activity also has to expose these methods and the flag, and the other call sites of the old members need a look. A test should check three things: selecting page 1 twice triggers one load, page 0 hides go-top and shows go-back, and page 1 does the reverse.